When the search engine answers an export request with an error, for example because there is no collection, the user's session is left stuck and any later export from that session will not run. A failed export should report its error to the caller and leave the session free, so the user can simply start the same export again.

ExportSearchUtil probably marks a session as having an export in progress before it queries the engine. That mark is either a session attribute or the EXPORT_INFO row keyed by the download id, and the test cleans up that row under "t7-failed_EXPORT_INFO". When the engine call throws, the code that clears the mark is probably skipped. The next execute() for the same session and download id then sees an export still running and does nothing. I want the release to happen no matter how the run ends, so it belongs in a finally, and the exception should still reach the caller. One alternative is to catch the error and return false, which the boolean result of execute() seems to invite. I don't want that, because it hides why the export failed. It matches the related Excel-writer work, where a path that cannot be opened should surface as FileNotFoundException rather than be swallowed.

The test starts a SearchServer on an empty folder, so the engine errors out. It asserts that execute() throws. It then runs the same session, output dir and download id against the working server and expects true. The finally block deletes the EXPORT_INFO row so other tests are unaffected.